The detail screen reacts to every grid response on the event bus, including responses to requests it never made, such as those from the grid screen behind it or from another open screen. This can replace or extend its pager contents with unrelated items, for example the filtered list swapping out the single item opened by id. The detail screen should apply only the responses to its own requests. It should also keep paging correctly and never start a second page load while one is still pending.

Today `onGrid` takes any `GetGridEvent.Response`. When `gridService` is null (the screen was opened with `EXTRA_ITEM_ID`), it clears `pushItems` and refills them from whatever response comes in. Otherwise it reindexes the items and hands them to `gridService.onSuccess`, then clears the `loading` flag. Nothing ties the response to a request this activity posted, so a response meant for another subscriber gets applied too. It can even reset `loading` early and let a duplicate page fetch start.

Each response already carries its `event.request`, so I can keep the request object I post in a field and compare by reference. An identity check is stricter than matching on filter, page index and search values. Those values can easily be the same for the list screen and the detail screen, and reference equality does not depend on how `Request` defines `equals`. The same field can also replace the boolean: a non-null `request` means a load is in flight, so the paging condition in the page-change handler becomes `request == null`, and a matching response in the service branch sets it back to null. On the id path I store the request before posting and leave it set after the reply arrives. Since `gridService` is null there, the paging branch never runs, so that is harmless.

An edge case: if the reply arrives before the field is assigned, it would be dropped. Assigning before `post` avoids that even if the bus delivers synchronously. I should probably check that the other subscribers to `GetGridEvent.Response` filter the same way. A test should post a foreign response and confirm the pager does not change. It should also confirm that the screen's own page response is applied and allows the next page request.